In JistiListActivity, the local names make the code harder to read than it should be. The permission-denied dialog uses a builder called builder1 and a click listener with parameters arg0 and arg1. The loop that turns the meeting-room JSON into list entries calls the parsed object sObj and the item built from it eventModel, even though each entry is a meeting. I want these renamed to names that say what they are, with no change in behaviour, so the next person editing the dialog or the meeting parsing can follow it.

In showPermissionDenied, an AlertDialog.Builder named builder1 gets the message and an "OK" button. The button's onClick opens the app details settings screen for our package. The dialog is then created, shown and made non-cancellable. The "1" suffix suggests a second builder somewhere, but there is only one, and the listener's arg0/arg1 parameters say nothing. I'll rename the builder to builder and the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. The parameters aren't read in the body, so renaming them can't change anything. I won't touch the settings intent, its category and flags, or the setCancelable(false) call, or the comment explaining why OK is the only way out.

The parsing loop walks a JSONArray built from meeting_room_data. For each element it fills a MemberProfile from fields like meeting_date, meeting_room_name and mid, then appends it to meetings. The names sObj and eventModel hide the real meaning. I'll call the JSON element meetingJson and the model meeting, which matches the meetings list it goes into. I'm tempted to go further, because the setter mapping is the confusing part: meeting_room_name goes into setEmail, meeting_server_url into setCompany, mid into setDistrict, and so on. Fixing that would mean changing MemberProfile or adding a proper meeting model, and the adapter and the check-in code that reads these fields probably depend on the current getters. That is a separate change with real risk. Here I keep every setter and every JSON key exactly as they are, and only the local names change.

All renames stay inside one method body or one loop iteration, so nothing outside the file refers to them and nothing else needs updating. I still need to check that no other local in those scopes is already named builder, dialog, which, meeting or meetingJson. A clash would either fail to compile or silently shadow something. The lambda-free anonymous class keeps its outer references to getPackageName and startActivity unchanged.

No new test is needed because behaviour doesn't change. An existing or quick check should still confirm two things. First, parsing a sample meeting_room_data array gives MemberProfile entries whose city, state, email, company, country, region and district hold the same JSON values as before, in the same order. Second, the denied-permission dialog still shows the message and cannot be dismissed except through OK.